The review screens lose their question list when Android recreates them, for example after process death or when the fragment manager restores state. The list is passed only through the fragment constructor, so a fragment rebuilt with the no-argument constructor and its saved arguments has no questions and cannot show one. After recreation, the review page should show the same question with the same right and wrong marks. A test should guard this.

Today both review fragments, ReviewFragment and QuestionReviewFragment, take the question list in a constructor field. Their newInstance puts only "question_index" into the arguments Bundle. The system restores a fragment with its no-argument constructor plus the saved arguments, so the field is null. The view setup then calls questions.get with the stored index and fails. The fix is to also put the list into the arguments under "questions" (QuizQuestion is probably Serializable already, which needs a check). When the field is null, the view setup reads the list back from the arguments. I keep the constructor path so existing callers work unchanged and the normal case stays cheap. I considered dropping the constructor argument, but that would change every caller, and a fallback is enough.

The test in this file, ReviewFragmentsTest, is parameterized by a newInstance function, so it runs against both fragments. I split show so it can take a ready-made Fragment. The new test builds an original fragment with one question. It writes the arguments through a Parcel and reads them back with the test's class loader, which forces real serialization and not just a shared Bundle. It creates the same class through its public no-argument constructor, sets the restored arguments and shows it. It then checks that txtQuestion reads "Capital of France?" and that Paris has the right_gradient mark. That covers both the recovered question and its marking after a round trip.